The generated binding classes, including the convert-item card, set their TextView text through an unclear method named `c` on `TextViewBindingAdapter`. They should call the data binding library's standard text setter instead, so they build against the library and the card shows its title, amount and price.

In this binding class's executeBindings, the dirty-flag block writes three views. `itemAmount` gets the `getAmount` value, `itemTitle` gets the title and `pointAmount` gets `getPriceString`, and each write goes through `TextViewBindingAdapter.c`. The name `c` is unclear, and it is probably not part of the adapter's public API, so these calls likely do not resolve. The public entry point is `setText(TextView, CharSequence)`, so I switch the three calls to that and keep the same arguments and order. I could call `TextView.setText` directly, but the adapter probably handles null values and skips rewriting unchanged text, and other binding classes, such as the login dialog that passes a possibly-null message, rely on that.

The same rename is needed in every binding class that calls `c`. That covers the history, limited-points, notice, question and dialog bindings, plus more not listed here, and I should search the project for any leftover calls. A test should bind an item and check that the three views show the amount, title and price, and that a null title does not crash.